The color setup in the table-of-contents adapter wraps three plain assignments in a run block only so it can carry a deprecation suppression. That makes a simple init block harder to read. The colors should be set directly, with the same values as today.

Today the init block of TocViewAdapter reads colorSelected, colorUnselected and colorNotPlayable from layoutInflater.context.resources.getColor. It does this inside a run lambda marked @Suppress("DEPRECATION"). The lambda exists only to give the annotation something to attach to. I want the three assignments to sit directly in init and keep calling the same getColor overload with the same resource ids, so runtime behavior does not change. I could switch to ContextCompat.getColor or the theme-aware overload instead, which would remove the deprecated call itself. But that changes how colors are resolved and may depend on the minimum API level, so I am leaving that choice for a separate change.

Without the local suppression, the deprecation warning will probably show up again. I need to check how deprecation warnings are handled elsewhere in the build, likely among the other files changing, so this does not break a warnings-as-errors setting. Any test only needs to confirm that the adapter still gets the same three colors for selected, unselected and not-playable entries.